The generated binding classes, including the one for the "nice work" empty fragment, call into androidx.databinding through names (f_2.d() and ViewDataBinding.s) that are unclear and do not match the public data binding library API. They should call the library's standard entry points for the default binding component and for layout inflation, so the bindings build and behave against the real library and read clearly to maintainers.

Right now FragmentBelreNiaNiceWorkEmptyBinding has two static inflate overloads. The three-argument one forwards to the four-argument one with f_2.d() as the component, and the four-argument one, marked @Deprecated, calls ViewDataBinding.s with R.layout.fragment_self_install_nice_work_empty_s_s_i_d and casts the result. Those names are unclear and I can't rely on them resolving against androidx.databinding as published. The library's equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments, so I swap the import and the two calls. I keep the argument order, layout id, cast and deprecation unchanged, so callers see no difference.

The same pattern runs through every binding class: FragmentApputilsBinding, CellBillsBinding, CellDeviceAssignParentBinding, FragmentEditDeviceInfoBinding, DialogMailingAddressCrisBinding and others. Each gets the identical swap, and a leftover f_2 import anywhere would break the build, so I need to search the whole project for them. The comments still mention f_2.d(), and they should probably be revised. A test should check that both overloads inflate the layout and return this binding type, and that the three-argument form passes the default component through.